The home screen tests stop at proving that a screen opens; they do not check what the user then sees. Opening the festival page from the home festival button should leave the user with a page that says "暂无节日活动" when there are no festivals. Opening a seller from the home page should show the seller's rating bar with every star drawn filled. Without these checks, a blank or broken page can pass the suite unnoticed.

Today the festival test clicks the festival button and asserts that the next started intent targets FestivalActivity. It then builds and sets up that activity and throws the result away, so only the absence of a crash is checked. The seller test waits for the name "风车家居生活馆" and then exercises the like button, but it never looks at the rating bar. I want both screens to be judged by what they display, in the same way as the sibling Me test, which now looks for "返还比例" on the index detail page.

For the festival page I keep the activity that setup returns. I collect views from its decor view with findViewsWithText and expect exactly one match for "暂无节日活动". A count of exactly one, rather than at least one, also catches a message that is duplicated. For the seller I read the RatingBar by R.id.ratingBar only after the name has arrived. At that point the data is loaded, so the rating should equal getNumStars, with zero tolerance. Comparing to getNumStars rather than a fixed number keeps the test tied to the layout. The app code behind these expectations probably needs a look so the empty message and star rating are actually produced. RatingBar needs an import.